Stories carrying the newer product layers (product tags, product cards and the product-list layer) are not rendered by the story layer presenter. A story containing them shows nothing in their place, and its load bookkeeping cannot finish cleanly for those layers. Viewers should see each of these layers. Taps on a tag or card should reach the host like any other action. Wishlist changes and add-to-cart requests from a product list should be forwarded to the host, with success and failure reported back, so commerce stories work end to end.

Today the presenter's layer factory switches on the layer type and builds one view per known kind. For the older ProductListLayer it creates the view, notifies that the layer was added, wires the user-reaction forwarder, and counts the layer toward loading through onLayerLoadResult. It has no branch for StorylyProductTagLayer, StorylyProductCardLayer or StorylyProductListLayer, although the data side now decodes product tags and those layer types exist. A story holding one of them probably never produces a view. The presenter also has no way to pass an add-to-cart request upward. Its onWishlistUpdate signature expects a non-null product and non-null callbacks with a String failure, which does not match what a product-list layer hands over.

For each new type I am adding a branch that follows the pattern of the existing ones. I am reusing the same forwarders, UserActionClickForwarder, UserReactionForwarder and WishlistUpdateForwarder, rather than inline lambdas. That keeps the container the single owner of the callbacks. UserActionClickForwarder now carries STRProductItem, matching the product-list layer's LayerActionClick.

The product tag maps to ParentLayerView. Besides clicks and reactions, it needs onExpand wired to ResetChildLayersAction so that opening one tag closes the others. The card maps to ImageLayer, so I am copying the image branch's two-phase loading. onLayerLoad reports with isBufferEnd = false, onImageReady reports with isBufferEnd = true, and onLayerLoadFail sets currentState to LoadFailed and calls onLayerLoadFail. A card whose image cannot load should then fail the story the same way a plain image layer does, and never stall the load counter. The product list maps to StorylyProductLayer, whose own click callback type now matches the forwarder.

Add-to-cart gets a new nullable onProductAdded callback on the presenter. The layer reports the product, the quantity and the success and failure callbacks. The presenter adds the layerItem it already holds in the branch, so the host knows which layer the request came from without the layer having to know itself. I am widening onWishlistUpdate to a nullable product, nullable callbacks and an Any? failure payload to fit the forwarder. Every caller of that property still needs a check so that the widened types are handled, probably in the story view or page that assigns it. Whoever wires onProductAdded upstream also needs updating.

A test should pin down several things. A story with each new layer type yields a view of the expected class. For a card, the story reaches a loaded state only after the image-ready callback, and an image failure sets LoadFailed. Expanding a tag resets the other tags. An add-to-cart from a list reaches onProductAdded with the correct layerItem and quantity, and its success and failure callbacks run when the host invokes them. Wishlist updates should also still reach the host when the product or the callbacks are null.